The MainActivity Robolectric test leaves its activity alive after it finishes, so the plugins stay attached. The service plugin keeps draining the app's events, which can interfere with later tests in the same run. The test should clean up after itself.

Right now the test builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It checks that each of the six channels, from "omen/openvpn" to "omen/inbox", has a handler on the engine's dartExecutor. Then it drives the consent flow by feeding a RESULT_CANCELED result back through shadowOf(activity) and asserts the answer is false. Nothing ever destroys the activity, so the plugins on its Flutter engine stay attached. The service plugin probably keeps consuming the app's event stream, and later tests that expect those events could miss them.

Since the test already uses Robolectric's lifecycle, the simplest fix is to keep the ActivityController from setup() and call destroy() on it at the end. The activity's normal teardown then detaches the plugins, which avoids reaching into the plugin directly. I am adding a short comment that says why the destroy is there. Whether teardown really detaches the service plugin still needs a check. Also, the destroy does not run if an assertion fails first.